Reordering saved URLs by drag and drop puts items in the wrong place when they are dragged upward onto a row in the middle of the list: the item ends up below the target instead of above it. Dragging down works. Upward drags should land the item just above the target row so the saved order matches what the user did.

When the drop target is in the middle of the list, the adapter always pairs toObj with the row after it, list.get(toIndex + 1). It then sets fromObj's orderby to toObj's value minus half the gap. That places the item between the target and the row below it. This is right for a downward drag. For an upward drag the item should sit between the target and the row above it, so the neighbour and the direction of the offset have to depend on whether fromIndex is less than toIndex.

I'll compute a side of +1 or -1 from that comparison. I'll read the neighbour at toIndex + side and apply toObj.getOrderby() - side * dd. I'm keeping the midpoint approach and not renumbering every row, so one item is still the only update. The list is probably sorted descending by orderby, given the "+ 1000" at the top edge and the subtraction for the row below. That edge case is handled separately. Integer division still gives dd = 0 for gaps of 0 or 1, which leaves a tie with toObj. A test should cover an upward and a downward drag onto a middle row and check the resulting orderby ordering against the neighbours.